The Boss movement selector is a public field named `type12`. The name says nothing about its role. In Stage's per-level boss logic, assignments like `boss.type12 = 5` read as magic numbers attached to a meaningless name, so it is hard to see that each one picks a movement pattern. The field should get a name that describes its purpose. Every caller, including Stage and the game-rules test, must keep working, and the values and the behaviour of each level must not change.

In Stage, each boss level's branch writes a small integer into `boss.type12` depending on which arms are still visible and on the `time` counter. Level 3 sets 1 or 0. Level 7 sets 3 once both arms are gone and 2 when y is at most 48. Level 10 sets 6 when it has no arms, and otherwise 5, 4 or 7 across its timer windows. Boss documents the field as selecting the movement pattern in update(), and only 0 to 6 do anything, so value 7 in the last window probably has no movement effect. That stays as it is here, since this is a pure rename.

Boss already describes the field as a movement-pattern selector, so `movePattern` is the natural name. The related private `moveType`, which remembers the pattern `moveState` belongs to, becomes `moveStatePattern` so the two are clearly paired. I'm tidying nearby pieces in Boss too: the unused-looking `speedX`/`speedY` become `stepX`/`stepY` so they aren't confused with `speedx`/`speedy`, `setBodyParts` gets descriptive parameter names, and `setTransform(2)` becomes `Sprite.TRANS_MIRROR`. I'm renaming rather than adding named constants for each pattern value. That keeps the change mechanical and avoids deciding now what each number means.

Every reference has to move together or the build breaks. That means the Stage branches, the Boss constructor default, and GameRulesTest, which sets the pattern to 6 and then 2 and expects x to advance by 2 at 0.05 px/ms over 40 ms. That test should still pass unchanged apart from the field name. I'll also search for any other readers of the old name.